Tapping the home button on the save-image screen should take the user back to a fresh home screen with nothing left behind it. Today the earlier screens can stay in the back stack, so pressing Back returns to the screens the user meant to leave.

The click handler in SaveImageActivity_ViewBinding starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so here it does nothing and only CLEAR_TOP applies. If a HomeActivity is already in the back stack, the screens above it are finished. If there is none, a new HomeActivity is placed on top and everything before it stays behind it, including the save screen.

I'll add FLAG_ACTIVITY_NEW_TASK so that CLEAR_TASK finishes every activity in the task and HomeActivity starts fresh. The other options would each be weaker. Dropping CLEAR_TASK would keep the same gap when no HomeActivity exists. Calling finishAffinity would spread the logic across two calls. CLEAR_TOP can stay; it is harmless but becomes redundant. The comment also needs to describe the new behaviour. A test should click the bound view, take the next started intent, and check that it targets HomeActivity and carries both NEW_TASK and CLEAR_TASK.